The bottom margin on the banners row items container comes out wrong on many devices. On screens whose density is not a whole multiple of the baseline, such as 1.5x or 2.75x, the dp-to-px conversion is truncated, so the margin is too small or even zero. The margin should scale correctly with screen density.

In the binding's update block, guarded by dirtyFlags and 0xcL, the bottom margin is converted from dp to px as densityDpi / 160 * vmBottomMarginInt. Kotlin evaluates that left to right in integer arithmetic, so densityDpi / 160 is truncated first. A 240 dpi screen gets a factor of 1 instead of 1.5. A 440 dpi screen gets 2 instead of 2.75. Anything under 160 dpi gets 0, which wipes out the margin. Multiplying first would reduce the error, but the result would still be floored.

I want a float factor, densityDpi / 160f, multiplied by the dp value and then Math.round to get an Int for setMargins. Rounding matches how Android usually converts dimensions. densityDpi / 160f is effectively the same value as displayMetrics.density. I keep the densityDpi form only so this stays a one-expression change. Nothing else in the block needs to change: the cast to MarginLayoutParams and the setLayoutParams call stay as they are.

A test should set a fractional-density configuration and check the result. At 240 dpi with a 10dp margin, the margin should be 15px. At 120 dpi it should be nonzero.